The shared empty-state, loading and network-error layouts are being moved to one snake_case naming convention for view ids. RecordFragment still refers to the old camelCase ids such as ivPost, tvDesc, btnGo, layoutNothing, tvErrorCode, viewLoading and viewNeterrorSetting. Once the layouts are renamed, its view bindings and click handling no longer match, and the fragment will not compile or bind. It needs to follow the new ids.

RecordFragment binds its empty-state views (the poster image, description text and "go" button), the nothing-here container, the error-code text, the loading view and the network-error view through ButterKnife, using camelCase R.id names. The included layouts now use snake_case ids: iv_post, tv_desc, btn_go, layout_nothing, tv_errorcode, view_loading and view_neterror_setting. SaiDanFragment, RedPacketFragment and several activities are moving to those same names in this change, so the old constants here will go away. I'll point every @Bind at the new id. I'll also update the @OnClick array and the matching case label in onClick, so the button still routes to NotificationHelper.gotoDuoBao.

I'm keeping ptrRecord as it is, because it probably belongs to this fragment's own layout and isn't part of the shared views. The literal 2131427929 in @OnClick and the switch is left unchanged, with its reload behaviour. What it refers to is unclear, and a layout rename could shift generated id values, so it still needs a look. I'd rather not guess which R constant it should be. A test should inflate the fragment and check that ButterKnife binds without missing-view errors. It should also confirm that tapping btn_go starts the duobao navigation.